The script commands lalign, ralign and rotateleft do not get handling of their own. The two align commands are treated as a variant of plain value setting, and rotateleft as a variant of the offset command. Each of these commands should work on its own terms, so that aligning and rotating give the expected results and can be fixed or extended without touching the general set and offset commands.

Today ActionList sends lalign and ralign to SetValueCommand with the command, the argument tokens, the context and a trailing 1 or 2, and sends rotateleft to OffsetCommand. So the aligning logic is probably a mode inside the general value-setting code, and the rotating logic a branch inside the offset code. That makes both generic commands carry behaviour that is not theirs, and it is hard to tell which path runs for which keyword. I want a dedicated AlignAction and a dedicated RotateLeftAction. Each keeps the constructor shape the dispatch already passes, so every case stays a one-line swap. The 1 and 2 still tell left from right, and I do not need a new parsing path.

SetValueCommand and OffsetCommand may still hold branches for these keywords or for the mode value. Those need a look and probably removal once the new classes take over. Tests should fix what happens when the text is shorter than the requested width, when it is longer, and for a missing or non-numeric width. For rotateleft they should cover a count larger than the text, a zero count and an empty text. They should also confirm that set and offset still behave as before.